Selecting a day in the day calendar leaves some rows stale. The row seven places after the old and new selections is never refreshed. When the selection moves into another month, row headers keep showing the old month because they depend on the selected month. Changing the selected date should refresh every row that can look different, so the list never shows outdated labels or highlights.

Today setSelectedDate computes the old and new offsets with getDayOffset. For each offset that is not -1, it notifies the range from offset - 7, clamped to 0, up to Math.min(offset + 7, dayCount). That end is exclusive, so the row at offset + 7 is never refreshed even though the window is meant to span seven rows on each side. I am moving the end to offset + 8, clamped to dayCount, in both blocks. There is also a wider problem. Headers depend on the selected month, so when the old and new dates fall in different months, every row's label can change, not just the two windows. Widening the windows further would not fix that. Instead I am checking DateUtils2.isSameMonth before reassigning selectedDate and calling notifyDataSetChanged when the month differs. I only do this when both dates are non-null, so a first selection or a cleared selection still uses the range path.

The existing adapter test picks today minus 17 days, which can land in the previous month. It would then hit the full refresh and no longer see two ranges. So the test first selects a day in the picked day's month and clears the recorded refreshes. That day is today itself, or the last day of the previous month, found with a GMT Calendar and DAY_OF_MONTH. The test then asserts the two ranges. assertRange has to use the inclusive offset + 8 bound as well. A separate test for the month-change full refresh would probably be worth adding.